The help-call screen test in HealthDetailScreensTest does not go through the real flow. It builds a BalioutCallBackBean by hand and passes it to `screen.onBaliout(...)`, so the contact is one the server never stored. The test can pass even when adding a contact and then loading the help-call list from the server are broken. The test should instead enter the wearer's emergency contact the way a user does. It should then check that the help call lists that contact from the server and dials it when tapped. This brings it in line with the other screen tests that now set up their data through the app.

Right now `helpCallDialsTheTappedContact` signs in and opens BailoutActivity for wearer "7". It checks the title "关爱提醒" and then calls `onBaliout` directly with a callback bean. That bean holds one HelpCallDial, contactor "儿子" and phone "13830000499". The RecyclerView check then runs against data the test built itself. The server call that BailoutActivity makes is never part of what gets checked, even though the test's comment says it lists contacts "from the server". Neighbouring tests are being reworked the same way. For example, the comment list now gets its comment by typing into the article's comment box, and the doctor chat gets its message through `onSendText`.

My plan is to create the contact through the emergency-contact form before BailoutActivity opens. I'll open UrgentContactActivity with `operateWearUserInfo` set to true and `wearUserId` "7", then fill in UrgentConcact_Name and UrgentConcact_Phone. Tapping UrgentConcact_Commit saves it. With the contact on the server, BailoutActivity should load it on its own when it opens. I could also have copied the server's stored response into the bean, but that would still skip the request the screen makes. The contact has to exist before BailoutActivity opens, because the list probably loads on create.

I still need to check that the commit in UrgentContactActivity is handled synchronously by the test server. If it isn't, a `Screens.settle()` may be needed, as the doctor-family test uses. I also need to check that the help-call endpoint reads back emergency contacts saved for wearer "7". Once the manual bean is gone, the ArrayList, List, BalioutBean and BalioutCallBackBean imports are no longer used. EditText and UrgentContactActivity need importing. The test should still check that the first row shows "儿子" and that tapping it dials "13830000499". The comment changes from "help contacts" to "emergency contacts".